The routine that walks the packaged OSP web app like a browser lives privately inside FederatedLoginWebAppTest. It holds a cookie-keeping HTTP client and a loop that submits self-posting pages, follows script redirects and fills the login form once. Other tests that run the same packaged app in Jetty need exactly this behaviour, and today they would have to copy it. I want it available to every test in the package, with the same behaviour it has now, so the federated login test keeps working unchanged and new web app tests can drive login flows the same way.

PackagedWebApp already copies target/osp for a test and starts it in Jetty 12 ee10 on loopback. It is the shared fixture for web app tests. The browser side is elsewhere, in FederatedLoginWebAppTest as private statics: client() builds an HttpClient with a CookieManager and normal redirect following. browse() fetches a URL and then loops at most 20 times. It finds the first post form with the FORM pattern, collects hidden inputs with HIDDEN, and follows a location.href assignment found by SCRIPT. It returns the body once nothing more is left to do.

The need is reuse. Another test wants to drive the same pages. Because the helper and its three patterns are private to one test class, that test would have to duplicate about forty lines of fiddly regex and entity handling. I would have to keep two copies in step.

I could write a separate utility class, or a base class the tests extend. PackagedWebApp is the better home. It is already package-private, final, all-static, and every such test uses it to start the server. Putting the browser next to the server keeps starting the app and driving it in one place, and keeps the class comment honest once I widen it to mention the browser. I move the code as it is. FORM, HIDDEN and SCRIPT become private constants there. client() and browse() become package-private statics with the same signatures, so callers only add the class prefix.

Behaviour has to stay byte for byte the same, because the federated test depends on its details. A form is submitted only when the page has onload=, or when it has Ecom_Password and a user is still set. The user is cleared after the first fill, so a second login page is returned rather than posted again. A script redirect is followed only when the page has no form at all. Hidden values are unescaped for &amp;, &quot;, &lt;, &gt; and &#39; and then URL-encoded. The form action has &amp; unescaped. After 20 steps the last body is returned. With a null user, browse stops at the login page. The metadata wait loop in the federated test relies on that to detect Ecom_Password.

In the test I drop the patterns, client(), browse() and the imports that only they used: CookieManager, URLEncoder and probably Pattern, Matcher and StandardCharsets. I still need to check which of URI, HttpClient, HttpRequest and HttpResponse other test methods use before removing those. Calls become PackagedWebApp.browse(PackagedWebApp.client(), ...). PackagedWebApp gains the java.net, java.net.http, charset and regex imports. The check afterwards is that FederatedLoginWebAppTest passes as before for every protocol it covers, including the startup wait. Any new test using the shared helper should reach the same post-login pages through it.